Setting the align, colspan or rowspan attribute on a table header cell object does not work reliably with the XMLBeans runtime this project ships. The three setters hand the work to a shared runtime helper, `generatedSetterHelperImpl`, and that helper is probably not available in the runtime version on our classpath. Reports, tables and other output that set these attributes can fail. The setters should work against the runtime we actually bundle, with the same behaviour as before: replace the value if the attribute is present, create it if absent, and never leave duplicate attributes.

Right now `setAlign`, `setColspan` and `setRowspan` each make one call to `generatedSetterHelperImpl`, passing the value, the attribute's QName constant (`ALIGN$0`, `COLSPAN$2`, `ROWSPAN$4`), index 0 and the singleton setter kind. All the real behaviour lives inside that helper. Two of the comments describe what it should do: overwrite the attribute or create it when absent. The problem is the dependency itself. The helper seems to come only with newer XMLBeans runtimes, so it probably isn't available in ours, and each of these setters breaks as a result.

Rather than upgrade the runtime, I'll write out the replace-or-create steps directly in each setter, using only store primitives that older runtimes already have. Upgrading would affect every other XMLBeans consumer in the project. Each setter will take `monitor()` so the find-then-add sequence can't interleave with another writer, and call `check_orphaned()` first so a detached object still fails as it did before. It then looks up the attribute with `get_store().find_attribute_user`, calls `add_attribute_user` only if the lookup returns null, and finishes with `target.set(value)`. Because the add happens only when the find comes back empty, repeated calls can't create a second attribute. Value validation stays as weak as it was: colspan and rowspan are still untyped simple values, and nothing checks that they are numeric.

The same helper call shows up in the other header-cell class copies and in the data-cell (`TdDocumentImpl`) setters, so all of them need the same treatment. It is also worth searching for any remaining `generatedSetterHelperImpl` uses elsewhere. Tests should cover three cases: setting an attribute on a fresh cell creates exactly one attribute with the given value; setting it a second time replaces the value without adding another attribute; and the serialized XML shows the expected align, colspan and rowspan values. The classes should also be compiled and run against the bundled runtime version.